SdkLoader and LoaderParams take and hold their owner parameter through an opaquely named type, ooOoo000.oOOOo0o0.oOOoOOo0_2. The loader also reads the app component through a static field on AppContextHolder whose name is changing. Nothing in this code shows what the owner object is meant to be, and the class has to follow the rest of the codebase as it moves to the standard AndroidX lifecycle and RxJava types. The loader should state plainly that it expects an androidx LifecycleOwner, and should keep building and behaving as it does today.

SdkLoader stores a fetchNews field, and LoaderParams stores a settings field. Both are typed as oOOoOOo0_2, which comes from an unclear package. Other classes, such as MoneyDialog, fill this same type from getViewLifecycleOwner(), so it is really the AndroidX LifecycleOwner. I want to name it as that type everywhere it appears: the import, the two fields, and the parameters of both constructors. It stays a straight type swap. The field names and what the constructors do stay as they are, including the defaultsMask handling, where bits 0x10 and 0x20 reset insetCompat and compatMode to false.

The other change is the static access. The code that builds the observable reads AppContextHolder.component, and that field is becoming contextHolder. MoneyDialog is moving the same way, so I switch this read too. After the read, the code still casts to AppComponentImpl and calls applicationProvider.get(), and I am not touching that part.

The error path already uses ObservableError and Functions.justSupplier, so it needs nothing. A type rename like this is only sound if every caller that passes the owner now passes a real LifecycleOwner. The callers probably get it from getViewLifecycleOwner() or from the activity, but each construction site of SdkLoader and LoaderParams still needs a look. Any place that still uses the old type will fail to compile, which flags it. I am not changing behavior, so a test mainly has to pin two things. A LoaderParams built with a LifecycleOwner exposes that owner through settings. The restricted branch still emits an IllegalStateException error rather than going on to read the application.